The device request service exposes generic or misleading method names. Today schedule profiles go through addObjects, blocking a phone goes through setWanMode, and rebooting an L2 device goes through setDomainName. The calls do not say what they do, so callers and tests are hard to read and easy to misuse. Each operation should carry a name that matches its real action. HomeTest must keep working against the new names.

The service methods send parameter requests keyed by codes such as PARAM_91, PARAM_122 and PARAM_183. Their names tell nothing about those requests. setWanMode takes a MAC and is used to block an end device. setDomainName also takes a MAC and is what DeviceActionTask calls to reboot an L2 device. addObjects pushes parental-control profiles. I am renaming the service methods by what each request does: addParentalProfiles, blockEndDevice, unblockEndDevice, rebootL2Device, the guest-wifi setters, and the unsuffixed loginDevice, queryDeviceList and closeSocket. Every caller has to follow, including BlockToggleTask, SaveProfileTask, DiagnosticRunListener and LoadGuestWifiInfoTask.

I change only the names, not the request codes or arguments, so behaviour stays the same. HomeTest needs three updates. addSchedules calls addParentalProfiles. The block step calls blockEndDevice(PHONE). The anonymous DeviceRequestService override becomes rebootL2Device. That override matters most. If it kept the old name, it would no longer override anything once the old method is gone, so the @Override annotation would give me a compile error. The reboot test should still assert that rebooted[0] captures the device MAC.